Overloaded Java methods that take varargs and also have leading (injected) arguments get the wrong values when called from JS. Trailing JS arguments are skipped or dropped, and the array can land in the wrong parameter slot or out of bounds. Each JS argument should reach the right varargs position.

When building `convArgs`, `varArgsIndex` is an index into `expectedArgClasses`, the full Java parameter list. That list includes the `leadingArgs` placed ahead of the JS arguments. `inargs` holds only the JS arguments. The varargs branch mixes these coordinate systems. It counts varargs as `inargs.length - varArgsIndex` and reads `inargs[varArgsIndex+i]`, which treats the Java index as a JS index. It then stores into `convArgs[varArgsIndex+leadingArgs.length]`, adding the offset a second time. With any leading args present, this undercounts, reads shifted elements, and writes one or more slots too far.

I'll translate once. The first JS vararg sits at `varArgsIndex - leadingArgs.length` in `inargs`. The count and the reads use that offset, and the array goes into `convArgs[varArgsIndex]`, which is already in Java-parameter coordinates. The `Math.max(0, …)` clamp stays, so a call with no trailing JS args still yields an empty array. With empty `leadingArgs` the results are identical to today.

Tests should cover a varargs method with at least one leading arg, called with zero, one and several varargs. They should check the array contents, the array length, and that the array lands in the last parameter.